The ECU message repository interface declares its return types with cryptic names (h_2, x) imported from g.a, so readers cannot tell what streams callers get. The signatures should plainly show RxJava's Flowable and Single, so the contract is readable and matches the implementations.

Right now EcuMessageRepository returns x<List<EcuMessagePrivate>> for the lookup by a list of VINs. It returns h_2<List<EcuMessagePrivate>> for the all-messages stream and for the stream by message id. From how they are used, x behaves as a one-shot Single and h_2 as a Flowable. The names are unclear, though, and nothing in the interface says so. I want to switch the imports to io.reactivex.Flowable and io.reactivex.Single and keep the same generic payloads and @NonNull annotations.

Doing this only in the interface would leave a mismatch. EcuMessageDataRepository has to move to the same types too, and so does EcuMessageDataSource with its local and remote implementations. In those, g_2 becomes Function, l.c.b_2 becomes Publisher, and e.h.a.a_2 becomes ReplayingShare. Method bodies change only in the type names they call, so behaviour should not change.

Other callers of the repository probably still import g.a types and need a look. A test should check that each overload returns the expected RxJava type, and that the single-shot lookup still emits one list.